The investment cancel-withdrawal callbacks are tangled. The contract that carries the cancel result shares its name with what the product-list screen should use. Meanwhile its Moxy view state is named differently from the view type it serves, and the list presenter borrows a generic products-list contract. I want the cancel flow and the list flow to each have their own clearly named view contract. The confirmation screen must keep receiving cancel success and error results.

Right now NewGenericConfirmationActivity implements InvestCancelWithdrawalView, and presumably overrides onInvestCancelWithdrawalError and onInvestCancelWithdrawalLoaded. InvestCancelWithdrawalNewPresenter is typed on that same view. Its state class, InvestCancelWithdrawalNewView$$State, carries a comment admitting that its name ends in NewView while it serves InvestCancelWithdrawalView. Moxy probably expects a view state to be named after its view interface. So I am giving the cancel contract the name the state already has, InvestCancelWithdrawalNewView, with the same two callbacks on top of BaseView. I am not renaming the state class. That frees InvestCancelWithdrawalView for InvestCancelWithdrawalListPresenter and ProductChooserFragment, which currently lean on CustomerProductsListView.

Because InvestCancelWithdrawalView is being repurposed for the list flow, the activity cannot stay on it. It would then implement the list contract, and its cancel overrides would probably no longer match anything. The callback signatures are unchanged, so in this file only the import and the implements clause need to move. The presenter, the state class and its commands, and CancelWithdrawalFragment all switch the same way. Any other implementer of the old name still needs a look. A test should check that a cancel request still delivers the loaded and error callbacks to the activity and to the fragment.